The download suspend lambda class in the `app.download` package does not build against the Kotlin standard library. It extends a `SuspendLambda` from a `suspending` package and uses a counter type `i0_2` with a field `b`, both of unclear origin, and its `create` and `invokeSuspend` signatures do not match the standard coroutine base class. I want the class to compile against the standard library's own coroutine lambda base and its int reference holder, so the download worker builds. Runtime behaviour must stay the same, including how the pending media counter is updated.

This class multiplexes several suspend lambdas through one type, with `label` choosing the body. Label 0 keeps a `DownloadMediaWorkerDelegate` in `_context` and the property, a media counter, the `PostInfo` and a list in `arg0` to `arg3`. Labels 1 to 3 store the received scope value in `_context`. `create` builds a fresh instance per run, so the stored arguments are never changed. `invoke` calls `invokeSuspend(Unit)` on that instance. Only label 1 returns its result; the others return `Unit`. The superclass is `suspending.SuspendLambda(2, continuation)`, and the counter is an `i0_2` whose field `b` is read and rewritten in the label 0 body.

The build breaks because none of this matches the standard coroutine internals. The real `kotlin.coroutines.jvm.internal.SuspendLambda` takes a `Continuation<Any?>?` in its constructor. Its `create(Any?, Continuation<*>)` returns `Continuation<Unit>`, and its `invokeSuspend` takes a `Result<Any?>`. The class is internal to the standard library, so referencing it from app code needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am adding `UNCHECKED_CAST` there too, because the continuation passed to the superclass and the value returned from `create` both need unchecked casts. The counter is an int holder with a single mutable field, which is exactly what `kotlin.jvm.internal.Ref.IntRef` with `element` is. Label 2 already uses `Ref.ObjectRef` from the same place, so this keeps the file consistent.

The code points to another route: rewrite each label as an ordinary `suspend` lambda passed to `launch`, and let the compiler produce the state machine. That would be cleaner. But it changes how instances are created and shared, and how the label 1 return value reaches the caller. It would also touch every caller. I would rather keep the structure and only fix the types, so behaviour cannot drift. `create` becomes a single `when` expression with one cast to `Continuation<Unit>` at the end, instead of a `return` in each branch. The branch bodies stay as they are.

Behaviour is the subtle part. `Result` is an inline value class. `Result.success(Unit)` is represented on the JVM as `Unit` itself, so the value `invokeSuspend` sees at runtime is the same as before. The counter arithmetic stays identical, with `element` taking the place of `b`. The comment in that branch needs rewording so it no longer talks about `b`. `download.inProgress` is still cleared before it is read, so that stored state is still false at that point; I am not touching it here.

Other code has to follow. Whatever constructs this lambda for label 0 probably creates an `i0_2` and passes it in. That caller, and any code that reads `b` after the jobs run, needs a look and a switch to `Ref.IntRef` and `element`. The local `suspending.SuspendLambda` and `i0_2` declarations can probably be removed once nothing else refers to them, but that needs checking across the project first.

A test should check the counter update in the not-yet-complete branch: with `mediaCount` 5, `downloadedCount` 3 and a counter of 2, the counter ends at 4 and `inProgress` is false. It should also check three other things. `create` returns a new instance whose stored arguments equal the originals, and for labels 1 to 3 its `_context` holds the passed value. Through `invoke`, label 1 returns the `invokeSuspend` result while the other labels return `Unit`. A compile check confirms the class now builds against the standard library base class.